The personal insurance category settings screen uses `CarPolicyService` to list policies in a custom category and to remove a policy from it. Other screens are moving their policy calls to `PersonalPolicyService` in the insurance service package. This screen should do the same, so that all policy RPCs come from one service and the car-named class stops being the entry point for non-car work.

Right now `PersonalInsuranceCategorySettingActivity` imports `CarPolicyService` from the policy package. It creates an instance in two places. One is `loadPolicies`, which builds a `BXSalesUserClientTagContent` name/id pair to fetch the category's policies. The other is the delete path, which calls `delCustomCategoryAndPolicyRelation(content, policyUuids)` with a single-element uuid list. The other order and category screens are switching to `PersonalPolicyService`, and even among themselves they imported `CarPolicyService` from differing packages (policy, sales, car). Leaving this activity on the old class would keep a second service path alive.

The fix is to swap the import and both instantiations. The tag content construction, the uuid list and the `RpcCallback<Void>` handling stay as they are. I am not adding a shared field or injected instance. Both sites already create a fresh service per call, as the sibling screens do, so this stays a pure rename.

I still need to check that `PersonalPolicyService` exposes the listing method used in `loadPolicies` and `delCustomCategoryAndPolicyRelation` with the same signatures and return types. The test should cover listing a category and deleting one policy from it, both of which should behave exactly as before.